The cloud resource classes (posts, places, photos, collections, files, users, and so on) have little test coverage, and the service manager's rejection of bad arguments cannot be tested once services are enabled. Tests should cover each resource's calls uniformly and check enabling from a clean state.

The shared test base already enables services in its @Before step. It offers a small interface whose send takes only a response handler, plus helpers like first and map. Most resource methods, such as APSPosts::create or APSPlaces::show, take a data map and a handler. So there is no common shape to pass them as method references. Without one, every resource test would repeat the same create/show/update/list/remove steps by hand. I want a second functional interface taking a Map<String, Object> and an APSResponseHandler, so one lifecycle helper can run any resource's calls. Passing null for a step the resource does not offer lets that helper skip it.

The service manager is a singleton, and by the time a test runs it has already been enabled. Its argument checks and deploy-type handling therefore never start from scratch. I would rather not add a reset method to production code just for tests. Instead, a generic helper can build a new instance through the declared no-argument constructor, made accessible since it is probably private. This only works for classes that have such a constructor. The new instance also does not replace what getInstance returns, so tests should call enable on the new object directly. The tests should pin down the exact rejection messages, and the full lifecycle ending in a 404.